Downloading a chapter's template file in ChapterDirectoryFragment goes through calls whose names, params.a and an overridden a(), are unclear. They need to match the standard async-http API so that the request params are sent properly and the "downloading template" toast appears when the download starts.

In downloadFile, the code builds a RequestParams with selcurFileName and then adds selcurFile and androidPath through a method called a. It passes a FileAsyncHttpResponseHandler whose overridden a() shows the downloadTemplate toast. The names are unclear. The loopj library's real entry points are RequestParams.put and the handler's onStart callback, and the new ExtraDownLoadDialogFragment already uses params.put for the same selcurFile and androidPath fields. So I am renaming to put and onStart rather than keeping or wrapping the opaque names. With @Override on onStart, the compiler confirms the callback really exists.

The request URL, the keys, and the localFile target all stay the same. Only the call names change. The rest of the handler, past this hunk, probably needs the same check for other single-letter overrides. A test should confirm that the request carries all three params and that the toast fires once when the download begins.